The view binding classes for the new-user level item, the novice sign item, the task day item, the game record popup and the pop mark item do not compile, because they look up their child views through an id holder that the build probably never generates. One Kotlin file imports that same holder by name. The whole module stays red until every one of these references points at the project's real generated view ids. Those views must then bind as before: same fields, same order of checks, same report of the first missing view.

Right now each binding's bind method walks a labelled missingId block. For every required child it sets id to a constant, calls ViewBindings.findChildViewById on the root and breaks out of the block when the result is null, so id ends up holding the first view that is absent. In ItemNewUserLevelBinding that means level_rl, lock_top_iv, new_user_level_right_sl, new_user_level_tv, the two round images, the round 1 and round 2 mask layouts, layouts and texts, sign_reward_status and top_line, in that order. The logic is fine. The trouble is only where the constants come from: every one is written as R.ViewIds.something.

The Android resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not generated at all. That would fully explain why these references fail to compile. The same pattern turns up in ItemNoviceSignBinding, ItemNewUserTaskDayBinding, PopGameRecordBinding and ItemPopMarkBinding. A Kotlin file also imports com.zalranor.detective.R.ViewIds, so the fix has to cover every place that names the holder, including some I still need to check.

In the Java binding classes I will write R.id.level_rl and so on directly. Java has no import aliasing, and R is generated, so I can't add a ViewIds member to it. A hand-written class holding ints that copy R.id would go stale and would duplicate values the build already owns. In the Kotlin file I can keep the ViewIds name by importing R.id under that alias. That way its usages resolve without my touching each one, and the import becomes the only line to change there. I still need to search the project for any other R.ViewIds reference. Other files change as well, and a single missed one keeps the build broken.

Nothing else in the lookups should move. I will keep the order of the checks exactly as it is, because that order decides which missing id gets reported first. I will keep each declared type too: RoundedImageView for the round images, ShapeTextView for sign_reward_status, and so on. A mismatched view then still throws ClassCastException rather than returning null. The task day binding keeps casting the root to RelativeLayout for taskDaySl without a lookup.

One edge case is that lock_top_iv, new_user_round_1/2, the round_* ids, sign_reward_status and top_line are each used by more than one layout. Under R.id the same name maps to one integer across the app. That is harmless here because findChildViewById only searches the given root's descendants. Each binding therefore finds its own view, as the existing comment about lock_top_iv already notes.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also inflate a variant with one required child removed and check that binding fails while naming that child's resource. Probably the exception is built from the id after the block, which I should confirm. For the novice sign item, a round 2 view missing alongside a complete round 1 should be the one reported. The module compiling at all is the first check that matters.